The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.header_iv` in `ActivityQualifyDetailBinding`. Android generates view ids under the standard `R.id` class, so these references probably fail to resolve and the module does not compile. The bindings should use the normal view id references, so the project builds and each binding inflates its layout again.

`ActivityQualifyDetailBinding.bind` fills in `id` before each `ViewBindings.findChildViewById(rootView, id)` call. The views are header_iv, header_tv, ident_tv, jianli_layout, reg_tv, tb_toolbar and user_name_tv, looked up in that order. If a lookup returns null, the code breaks out of `missingId`, and the id that failed gets reported. Every one of those ids is read from `R.ViewIds`. The generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class and none of these lines compile. Other bindings such as `ActivityPersonalHomeBinding`, `ActivityQrCodeBinding` and `ActivityAddressBinding` have the same problem. I will fix all of them the same way rather than add an alias class, because an alias would be a second source of ids that could drift from the real resources.

The fix changes only the qualifier. The ids, the order of the lookups, the view types and the `break missingId` logic stay the same, so the first missing view is still the one reported. I still need to check that every layout really declares these ids, and search the rest of the project for any other `R.ViewIds` uses. To test it, I will inflate each binding against its layout and assert that every field is non-null. I will also remove one child view and check that the resulting error names that view's id.